Main-thread posting in DingHelper's peg-creation callbacks goes through MainHandler2, while the rest of the codebase is being consolidated onto a single MainHandler. Both the success toast and the error toast should be posted through MainHandler, so that one main-thread handler is used everywhere.

Right now the createPeg callback in DingHelper calls MainHandler2.get().post(...) from both onDataReceived and onException. The runnables show a success toast (R.string.dt_ding_peg_success) or a toast built from the code and reason. Many other classes, such as Draft, CirclePostLoadTask and DocSignLayout, are moving from MainHandler2 to MainHandler with the same accessors: get(), getInstance() and getHandler(). If DingHelper is left as it is, it stays tied to MainHandler2 and blocks removing it. So the fix is to swap the class name at both call sites and keep get().post(...) unchanged. Rewriting this around getInstance() would widen the change for no benefit.

I still need to confirm that MainHandler exposes a static get() that returns a handler bound to the main looper, the way Draft already relies on it. I also need to fix DingHelper's imports if MainHandler lives in another package. The runnables themselves do not change. A test should check that each callback posts exactly one toast to the main looper: the success string for onDataReceived, and the code and reason for onException.